The barcode frame analyzer is written against camera, scanning and task types with unclear short names (G_2, p0_2, o_2, z2.c_2, A2.a_2, N1.d_2) and cryptic member calls such as frame.K.j() and result.j(). Nobody can tell which library calls these are, and the class is hard to build against or maintain alongside the rest of the barcode code. Please express it in terms of the public CameraX, ML Kit barcode scanning and Play Services Tasks APIs. Scanning behaviour must stay exactly the same: same rotation handling, same overlay clearing, same results published, same frame release.

Today FrameAnalyzer implements two interfaces with unclear names. Its e(p0_2) method reads the media image through frame.K.j(), returns early if it is null, reads rotation through frame.N.d(), and works out whether width and height swap at 90 or 270 degrees. It then calls scanner.d(A2.a_2.a(image, rotation)).a(...) with a second FrameAnalyzer that carries the frame. That callback, g(o_2), clears old rectangles under barcode.scanLock. It checks result.j(), casts result.h() to a List and publishes it when the list is non-empty, and otherwise calls result.g(). It catches IllegalStateException or N1.g_2, then closes the frame. From usage these line up with ImageAnalysis.Analyzer.analyze, ImageProxy.getImage, getImageInfo().getRotationDegrees, BarcodeScanner.process, InputImage.fromMediaImage, Task.addOnCompleteListener, and OnCompleteListener.onComplete with isSuccessful, getResult and getException. The caught exception type is probably RuntimeExecutionException.

I am doing a plain one-to-one mapping onto those real types, not a restructure. The single resource field still holds the BarcodeScanner when the object analyses frames and the ImageProxy when it is the completion callback. I keep that dual role, because changing it would ripple into whatever constructs FrameAnalyzer. The raw List and raw Task stay too, so the casts keep their current meaning. I could split the analyzer and the listener into two classes, but that is a separate cleanup, and it would make it harder to confirm that behaviour is unchanged.

This can't land alone. CameraBindTask is moving to ProcessCameraProvider, Preview and ImageAnalysis, and it probably installs this analyzer with a BarcodeScanner from BarcodeScanning. MultiTaskHandler is also moving to OnCompleteListener, and BaseActivity to AppCompatActivity. The interface names have to agree across all of these, or setAnalyzer and addOnCompleteListener won't accept the objects. I still need to check every constructor call site and the Barcode class for leftover short-name types.

A test should pin down several things. A mocked ImageProxy at 90 and 270 degrees should yield swapped dimensions, and one at 0 should not. onComplete with a successful non-empty result should call publishResults once. An empty list or a failed task should not publish. The frame should be closed after every completion path, including when getResult throws. Overlay rectangles should be cleared under scanLock before any new results arrive.